The add-friend callback for the item store tracks, in a local flag named foundMe, whether the friend's id appears in the returned user_ids. The name reads as if it checks the current user, but it checks the selected friend. Rename it so the logic reads correctly.

In ItemStoreFriendAddCallback, the method reads the "user_ids" array from the result. It loops over the ids until one equals friendItem.getUserId(). On a match it sets the flag, marks the friend as picked, and breaks out of the loop. If nothing matches, it shows the message_for_item_store_friends_exist toast and, per the comment, returns the base class result. The flag is called foundMe, which suggests the current user's own id. The comparison is actually against the friend's id, so the name misleads anyone reading the branch.

I'm renaming it to a neutral found. It is local, so only its declaration, the assignment inside the loop and the negated check after the loop change. The rename touches no control flow, comparison or toast, so behaviour stays the same. Existing tests should still cover both branches: a matching id marks the friend picked, and a missing id leaves it unpicked and shows the toast. Other files in this change may need their own look.